The mission detail screen has three faults. The borrow form's total weight shows the volume figure. The payment QR code always encodes 300 instead of the real amount. Tapping navigation for an unloading or loading place that has no coordinates still opens the map-app picker. Weight should show the actual total weight, the QR code should carry the real amount, and a place without a position should show the toast "未获取到地址" and offer no navigation.

When the detail data loads, the code builds a single BorrowFormBean and calls setTotalWeight with getVolume(), so weight and volume always match. This looks like a copy slip. The fix is to read getTotalWeight() and leave setVolume alone. The QR dialog calls CodeUtils.createQRCode on the literal " {money:\"300\"}". I'll build that string around the money value already in scope there, probably a parameter or field, and keep the same wrapper format so whatever parses it still works. The 400 size, the logo and the colour stay the same.

clickDialog takes dlat and dlon as BigDecimal. Right now it opens the picker whatever they hold, so a place missing latitude or longitude leads to a broken map hand-off or a null dereference later. I'd rather guard once at the top of clickDialog than at every click site, because every map icon goes through it. If either value is null it shows "未获取到地址" and returns before any AlertDialog is created. The test should parse the QR bitmap and check it holds the mission's real amount, 3000 in the fixture. It should also null a consignee's latitude, click order_iv_map1 in the unload list, and assert the toast text and that no dialog is showing.